The class that owns crash reporting state is named LockScreenController, and its companion state type is named PatternState. Both names suggest lock-screen or pattern-unlock logic. In fact the controller holds the file store, the report manager, the data collection gate, the unsent-reports action and the crash handler, and it opens sessions. Anyone reading BackgroundJob, SessionEventTask or the other callers is misled about what this code does. I want the controller and its state type renamed after what they actually handle, crash reports, with no change in behaviour.

In BackgroundJob, call() dispatches on a kind value. In the path that clears reports, the owner of a PendingTask is cast to LockScreenController. The code then deletes the files in the file store's rootDir that match REPORT_FILE_FILTER. It clears the normal, priority and native report directories through ReportPersistence, and it completes unsentReportsAction. In the send path, the owner's DataCollectionGate consent task is completed, then a continuation is chained onto the pending task on the background executor. If the data collection flag is false, the code throws "An invalid data collection token was used." The default branch delegates to PatternState.runUpdate, and the runnable's kind 2 calls LockScreenController.openSession with Boolean.FALSE. None of this has anything to do with lock screens or patterns. The names are simply wrong for what the type does.

I'll rename the types themselves: LockScreenController becomes CrashReportController, and PatternState becomes ReportControllerState. The new names describe the crash report controller and its state. I could add comments or a thin alias instead, but then the misleading name would remain in every cast and signature, so a straight rename is the cleaner option. Field names such as fileStore, reportManager, dataCollection, backgroundWorker, unsentReportsAction and crashHandler already read correctly, so I'll keep them.

The rename reaches beyond this file. SessionEventTask declares its owner field and constructor parameter with the old type, and its call() method uses the old type as well. All of those need updating. Every other file that casts to the controller, calls a static member such as REPORT_FILE_FILTER or openSession, or names PatternState also has to change, and I still need to search the whole project for them. Any reflective or string-based reference to the old class names also needs a check, since the compiler won't catch those. The casts on pending.owner and this.source are unchecked from the compiler's point of view. If any producer still hands over an object of the old type, the result is a ClassCastException at runtime instead of a build error.

Because behaviour must not change, the tests should pin down the same outcomes as before. Clearing reports should empty the root-dir matches and all three report directories and complete unsentReportsAction. Sending with the flag false should throw the same message. Sending with the flag true should complete the consent task and chain the send onto the pending task. Kind 2 should open a session with the flag false, and kind 3 should still route to runUpdate.